The coupon "used" list presenter calls helpers whose names say nothing: a two-argument check on incoming responses, a one-argument log call, and a return type for `getCallback`. Anyone reading or debugging this presenter has to look up each one to learn what it does. I want these replaced with clearly named, well-known equivalents: the standard Kotlin parameter null check, the RxJava observable type, and a plainly named debug logger. Behaviour must stay exactly the same. The sibling coupon and favourites presenters should read the same way.

Today `renderCouponList` and `onMoreLoaded` both start with `arp.b(x, "res")`. From the call shape, that is probably a non-null check tagged with the parameter name. `renderCouponList` then logs the "type" argument and the response data through `bda.a`. `getCallback` declares its result as `ayo<CouponListResponse>`, while its body returns whatever `ApiService.INSTANCE.fetchCouponList(getPage(), type)` produces. None of these names tells a reader what the code does, and the same names recur across several presenters.

I'll swap each one for its readable counterpart and leave the logic alone. The check becomes `Intrinsics.checkParameterIsNotNull(x, "res")`, the log calls become `Logger.debug(...)` with the same message text, and the return type becomes `rx.Observable<CouponListResponse>`. I'd rather not wrap the old names behind local aliases or explain them in comments. That would keep the confusing types in the signatures, and the sibling presenters (`CouponListPresenter`, `CouponListExpirePresenter`, `FavYueSaoPresenter`, `FavYuYingPresenter`) are being given the same replacements, so the whole family stays consistent. The empty-data branch, the direct `super.showLoadedData` call and the append in `onMoreLoaded` all remain exactly as they are.

The return type is the part that reaches beyond this file. `getCallback` is an override, so the abstract declaration in `SimpleListPresenter` and the return type of `ApiService.fetchCouponList` probably need to agree on `Observable`. I still need to check both before this compiles cleanly. `Logger` also has to exist in `unnamed` with a `debug(String)` method.

A test should pin down three things. Passing null to `onMoreLoaded` should still fail at the "res" check rather than deeper inside. A first page with empty data should still call `showEmpty` on the view. `getCallback` should still return the observable from `fetchCouponList` for the current page and type.